The Room DAO for account data declares its list queries as nullable. This covers favorites, interest categories, library records, screenshots, and issue and addition bookmarks. Room never returns null for a list query, so every caller ends up writing null checks or `?:` fallbacks that can never matter, and the types disagree with the rest of the account data layer being tightened. The list-returning queries, and the readable-bookmarks helper built on them, should report non-null lists. An empty table should give an empty list.

Today AccountRoomService declares `getFavorites`, `getInterestCategories`, `getLibraryRecords`, `getScreenshots`, `getIssueBookmarks` and `getAdditionBookmarks` as returning nullable lists. The default `getReadableBookmarks` inherits that nullability because it returns one of the two bookmark queries depending on whether `additionId` is set. Room produces an empty list when no rows match, so the `?` on these types only forces defensive handling downstream and hides real nullability elsewhere. Related models like IssueLibraryStatus and Screenshot are also having their `mainId`, `paperType` and `identifier` returns narrowed to non-null, and the Readable contract is being adjusted, so this DAO should match.

I am only changing return types. Query strings and parameters stay the same, and `issueId`/`additionId` stay nullable Strings, since callers may still pass null. With a null argument the `= :issueId` comparison probably matches nothing, and the result is simply an empty list. I could keep nullable types and document that they never return null, but that leaves the noise at every call site. Removing the `?` lets the compiler enforce the contract.

Call sites that use `?.`, `?:` or `!!` on these results will now get redundant-null warnings and should probably be simplified. The local data source wrapping this DAO, and AccountRepository's uses of it, still need a look to see whether their own signatures should drop nullability too. A test against an in-memory database should pin down that each query returns an empty, non-null list on an empty table. It should also check that `getReadableBookmarks` picks addition versus issue bookmarks by whether `additionId` is null.